If a task is removed while one of its firings is still running, the firing's final state update writes the task back into the scheduler's task-state map. The removed task then reappears in getTaskStates() after removal. Removal should be final, so that later updates never resurrect the task.

Right now updateTaskState in AbstractScheduler does taskStates.put(taskKey, taskState) without any condition. removeTask drops the key, but a firing that is still executing keeps going. When it finishes, it probably reports its end state through updateTaskState, and the put re-inserts the key. Using replace instead means a state is written only if the key is still present. A removed task stays absent, and a live task updates exactly as before. I prefer this to adding a removed-set or checking containsKey before put, because replace is one call and has no check-then-act gap. The case where a removal races with the first state write still needs a look. The initial state for a new task has to be inserted somewhere other than updateTaskState, or it would now be silently dropped.

The test needs a one-hour task whose behavior blocks on a latch, so that it is reliably RUNNING when I remove it. Then I release the latch and call stop(). The comment assumes stop waits for the firing to finish, which probably needs confirming. After stop returns, I assert that the key is absent from getTaskStates().